Every ad holder subclass of BaseAdHolder names its factory for MediatorExtraData differently: createAdData in some, createRequest, buildAdResult or buildAdContext in others. The AdMob banner holder should use the same name as the rest, so shared code and readers can rely on one consistent method.

In AdMobBannerAd, createAdData(AdView, String, Object) reads the ad unit id from the AdView and builds a MediatorExtraData for ADMOB BANNER. It is called once in the load path, after the adapter name is worked out, and the size is then filled in. The other holders (Fyber, GAM banner, InMobi rewarded, GAM interstitial, the Facebook AdView adapter, the GAM rewarded loader) are all moving to createAdInfo. This class has to match them, or its @Override probably stops resolving against BaseAdHolder.

I am renaming the method and its single internal caller only. The signature, the @NonNull and @Override annotations, the adUnitId assignment and the returned object all stay as they are. I am not adding an alias under the old name, because a second entry point would undo the point of having one. Any remaining callers of createAdData elsewhere still need checking. A compile is the main check. A small test could assert that createAdInfo returns ADMOB, BANNER and the view's ad unit id.